The web profile sync check doesn't compile against the current profile config and order-store APIs. It still calls Java-style getters on the profiles (getProfiles, getId, getName and the catalog-order getters) and old order-store methods (hasLocalOverride, readList, writeList). It needs to use the current names while keeping its behavior. Remote catalog order and disabled-catalog lists apply only when there is no local override and the list differs. Only changes to the active profile are reported.

Right now the loop in WebProfileSyncCheck goes through config.getProfiles(). For each profile it resolves the local name from nameByStableId, falling back to the config name, and skips blank names. Then, for "server_catalog_order" and "server_disabled_catalogs", it checks hasLocalOverride. If there is no override, it reads the current list with readList and writes the remote list with writeList only when the two differ. It sets activeOrderChanged when the profile is the active one. The models and the store have moved on: profiles now expose Kotlin properties (id, name, serverCatalogOrder, disabledServerCatalogs), and the store's methods are isDirty, loadList and saveList. So these calls no longer resolve.

I'm doing a rename-only pass and keeping the logic untouched. I could wrap the store in an adapter that keeps the old names, but that only leaves two vocabularies side by side. Other files are getting the same treatment: DriveBackupFile fields become id and name, and AccountSyncStore moves to SyncedEpgPlan.accountKey. So aligning call sites to the current API is the consistent choice.

The part I need to check is semantics, not spelling. isDirty has to mean exactly what hasLocalOverride meant, which is that a local edit wins. loadList has to return something comparable with != to the remote list, probably a List<String>. A mismatch in type or null handling would cause a rewrite on every sync and wrongly flip activeOrderChanged.

A test should pin down four things:
- A dirty key is never overwritten.
- An equal remote list causes no write and no change flag.
- A differing list on a non-active profile is written, but the check does not report a change.
- A blank resolved name is skipped.